The account recovery screen that offers the alternate OTP path misbehaves across its lifecycle. If the user leaves the screen before an SMS code arrives, the SMS receiver stays registered on the application context, so it leaks and can later try to touch a destroyed view. In the OTP dialog, tapping the resend or confirm buttons after the waiting coroutine has already finished can crash. The SMS permission result also never comes back to this screen. The screen should clean up when it goes away, ignore late taps, and get its permission callback.

Right now the fragment creates a SmsBroadcastReceiver, binds a listener, and registers it on requireContext().applicationContext. The only place it is unregistered is inside messageReceived. If no SMS ever arrives, or the user leaves first, the receiver stays registered on the application context for good. Its listener captures the fragment, so a late SMS would call requireContext() and viewDataBinding on a fragment whose view is gone. I will keep a reference to whichever receiver is currently registered. I set it just after registerReceiver, and in messageReceived I clear it only when it is the same instance, using an identity check. Then in onDestroyView I unregister it if it is still set, and clear it before calling super. The identity check keeps me from unregistering the same receiver twice, which would throw IllegalArgumentException.

In the OTP dialog, the confirm button calls cont.resume unconditionally. After the continuation has resumed, a second tap would throw. I guard resume with cont.isActive. I also make the resend handler return early when the continuation is no longer active, so a stale dialog cannot spend retryCount or fire resendOtp.

requestSmsPermission currently goes through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, not to this fragment's onRequestPermissionsResult, whose branch on request code 1 the existing comment relies on. I switch to the fragment's own requestPermissions so the callback lands here. Tests should check three things: destroying the view before an SMS arrives unregisters the receiver exactly once; receiving a code and then destroying the view does not throw; and repeated taps after the dialog resolves are ignored.